The sort chooser bottom sheet is hard to follow. It closes itself through a method called t(), logs through an unclear ca.a.a.i call, and overrides a theme property named theme. Its comments repeat those names. I want it to use the standard dialog dismissal, the project's usual logger and the base sheet's theme property name, like the other sheets, without changing what users see.

Right now SortChooserDialog overrides theme to return R.style.WhiteDialog. If the argument can't be read, it shows the something_went_wrong toast, logs at info level through ca.a.a.i, calls t() and yields null, so no rows are rendered. select() sends the result with ResultCode.OK and then calls t(). Other sheets, such as FittingInfoFragment, override themeResId on BaseBottomSheetFragment and call dismiss(). So I override themeResId here as well. I replace t() with dismiss() in both places and log through Timber.i, which keeps the info level. I also update the two comments that mention t().

Behaviour should not change. The null-argument path still shows the toast, dismisses and renders nothing. select() still sends the result before dismissing, and that order matters to whoever receives the result. I add the timber.log.Timber import. Other call sites across the project are being moved off ca.a.a in the same way, so this file should match them. A test should check that a missing argument produces the toast, a dismissal and no rows. It should also check that a selection delivers SortChooserResult and only then closes the sheet.